The calendar screen sets up Hijri dates through two separate calls, one of which is an unclearly named method `a`, and it loads events through the old provider. Hijri setup should go through one readable entry point, and events should load through the same query layer the event list uses, so the calendar screens stay consistent and easier to maintain.

Right now `setupViews` configures the calendar widget in two steps. It calls `setIndoFormat` with whether `AppInfo.getLanguage()` is "id", then passes `storage.getHijriAdjustValue()` to a method named `a`, and it is unclear what that method is. I want a single call, `HijriDates.applyTo`, that takes the view, the Indonesian flag and the adjustment value. That keeps the two settings together and removes the opaque `a` from this fragment. Whether `applyTo` applies them in the same order as before, with the language format first and the adjust value second, still needs a look.

Separately, `loadEvents` iterates `CalEventProvider.getEvents(getContext())`. Since `CalEventFragment` is moving from `getSavedEvents` to `CalEventQuery.loadUserEvents`, this screen should use `CalEventQuery.loadAllEvents` so both screens go through one source. The grouping by `"" + event.getKey()` stays unchanged. A test should check that each key still maps to a set holding exactly the events that share it, and that the Hijri format and adjustment still reach the view.